Logging across the app goes through several differently named helpers. Some come from a `log` package and some from a `logging` package, and they are called as `log`, `debug`, `d`, `info`, `logError` or `error`. This base activity still logs its lifecycle through the old `Logger2.log` helper. We want it, and the other base classes and screens, to log through the shared `LogManager` with the same tags and messages, so that output is consistent and easy to find.

Right now `BaseMVPActivity` imports `log.Logger2` and calls `Logger2.log` with the tag "bind" in `onResume`, `onDestroy` and `onPause`. The messages say "fragment" even though this is an activity. I'll leave that wording as it is, because changing it would break anyone grepping for it. The goal is to move every caller onto `com.fenvatia.utils.log.LogManager`, so this file switches to `LogManager.getInstance().debug` with the same tag and text. The plain `log` calls look like debug-level lifecycle traces, so debug is the natural level. The rest of `onDestroy`, including the `handleWeighing()` teardown of the decor view, stays as it is.

The same swap has to happen in the other base activities, fragments, dialogs and utilities. Calls that were `info` or `error`, or `logError`, which has no tag and needs one supplied, should map to matching `LogManager` levels. Callers I don't touch may still depend on the old `Logger2` classes, so I should check for any that remain before removing those classes. A test would check that the lifecycle callbacks emit the "bind" debug entries through `LogManager`.